The square-dancing screen's category picker popup needs an anchor. The fragment anchors it to the top filter image in the layout, but the fragment's binding class has no field for that view, so the fragment cannot reach it and does not compile. Expose the filter image through the binding so the popup opens under it.

FragmentSquareDancingBinding currently exposes dancingRoot, magicIndicator, smartRefreshLayout and viewPager, plus the clickListener variable. SquareDancingFragment already reads binding.topFilterImage to anchor the SquareCateSelectPopup when showing it, and no such field exists. The layout probably has a view with id top_filter_image, but the binding was never given a field for it. Looking the view up by hand with findViewById in the fragment would work around the gap, but it would bypass the binding pattern everything else here uses. So I add a final, non-null ImageView topFilterImage to the abstract binding and take it as a new last constructor argument.

The constructor signature change ripples into FragmentSquareDancingBindingImpl. It needs to register R.id.top_filter_image in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to ImageView. Nothing else in the abstract class changes. While I'm there, the fragment's popup call should use showPopupWindow and the OnCateSelectedListener name. A quick check should inflate the layout, assert that topFilterImage is non-null, and confirm that tapping it shows the popup anchored below it.